When a device is replaced through pairing, the new node takes over the old device's identity: same iotId, nickname, and the new uuid. It does not join the mesh groups the old device was in. A light that used to answer its room's group command goes silent after replacement. The replacement should carry over group membership too, so existing groups keep working without being set up again.

The replacement test, replaceSwapsTheOldDeviceForTheNewOne, binds "Hall light" and adds an unprovisioned light("04"). It opens PairScanActivity with replaced.iotId and then checks three things: a single device remains, it keeps the old iotId and nickname, and it has the new uuid. Nothing in the test involves groups. The replace flow probably rewrites the cloud record but never sends group subscriptions to the freshly provisioned node. The node would need the group address that the old device belonged to.

I'll extend the test so it covers groups. Before pairing, it creates a group through GroupRepository().createGroup with the home id, a name, group_type 0, category_id 100 and the old iotId in iotids. After the replace, it asserts that MXMesh.nodes[light("04")] lists 0xC001 in its groups. I'm assuming 0xC001 is the first group address the test cloud hands out; that still needs a check. The pairing side then has to look up the old device's groups and subscribe the new node to each of them, rather than just re-adding it on the cloud.